The sanzijing screen in the hanzitopinyin package still imports per-app copies of Util, UtilAd, BaseEffects and Effectstype. Those copies are being consolidated, so the screen no longer builds against the merged source tree. It should compile against the shared classes the other screens use, and it needs the shared MyDialog.

Right now this file pulls Util and UtilAd from com.example.mali.util.sanzijing, and BaseEffects and Effectstype from sanzijing-suffixed lidynast customdialog packages. Sibling screens are being moved onto shared locations: Util from com.example.mali.shipin.util, the dialog effects from the unsuffixed lidynast packages, and MyDialog from com.example.shipin.view. The hanzitopinyin screens also take UtilAd from com.example.mali.util.hanzitopinyin, and I'll do the same here. I'll repoint these imports rather than keep the per-app copies alive. Keeping them would mean maintaining several identical forks of the same helpers.

These are import changes only, so the class bodies should not need edits. I still need to check that the shared Util and hanzitopinyin UtilAd expose the same static methods and signatures this file calls. The sanzijing data and ZhangJie imports and R stay as they are. A compile of the module is the main check. After that, a quick run that opens the chapter list and a dialog, to confirm the effects still animate.